The scripted actor that eases scroll speed (gravity) toward a target only goes idle when the speed equals the target exactly. When the step doesn't divide the distance, the speed overshoots and swings back and forth around the target forever. The speed should land on the target and settle.

In case 104 the actor compares GameCanvas.scrollSpeed with extraStats[0]. If they are equal, it calls setIdleState. Otherwise it moves the speed toward the target by extraStats[1], or by 1 when that step is 0. The idle check needs exact equality. With gravity 0, target 6 and step 4, the speed goes 4, 8, then back to 4, and repeats without end. The actor never goes idle.

I'll clamp each move so a step that would pass the target stops on it: cap at extraStats[0] when rising, floor at it when falling. On the next tick the equality check sends the actor idle. I keep exact equality as the idle condition rather than a tolerance window, so the speed always ends on the target value. The step-of-0 path moves by 1 and already can't skip the target. I'll also update the comment. A test should check that a non-dividing step lands on the target and then goes idle, and that an evenly dividing step still goes 2, 4, 6 as before.